The search keyword presenter, and the views that use it, keep explicitly casting the presenter's view to SearchKeywordView, even though the presenter is already declared for that view type. The cast is noise. Callers should get a correctly typed view with no casts.

SearchKeywordPresenter extends BaseViewPresenter<SearchKeywordView>. Even so, onLoad and the suggestion subscription callback both write (SearchKeywordView) this.view, and SearchMembersView casts presenter.view before calling requestFocus. The cast is redundant only if the view field in BaseViewPresenter is declared with the type parameter rather than a raw or base view type. I still need to confirm that declaration in the base class. If the field is not typed by the parameter, I have to change it there first, and then every other presenter subclass needs a look to check that it still compiles.

The change does not alter behaviour. The null checks on view stay in place, so a detached view is still skipped, and the keyword and suggestion handling is untouched. I am dropping the casts rather than adding a typed getter, because a getter would add API for no gain. The compiler is the main check. Existing presenter tests covering onLoad with and without an attached view should still pass.